In UpdateTipDialog, the local variable that holds the app's targetSdkVersion is named `minVer`. That name suggests a minimum SDK version, which misleads anyone reading the runtime storage-permission check. The variable should be named for what it holds, and behaviour should not change. This fits a broader naming cleanup across the SDK.

When the update dialog is clicked, it reads `applicationInfo.targetSdkVersion` from the package manager and stores it in `minVer`. It then compares that value with `Build.VERSION_CODES.M` to decide whether to check WRITE_EXTERNAL_STORAGE at runtime. The comment above already says the value is the targetSdkVersion. The name is the only thing wrong, and it invites someone to "fix" the check against minSdkVersion or the device's SDK_INT. I'll rename it `targetSdkVersion` and use the new name in the `>=` comparison as well. The value, the comparison, the permission request and its request code all stay exactly as they are.

This is purely a rename, so no test needs to change. I only need to confirm the block still compiles, because nothing else in the method refers to the old name. The same cleanup of unclear local and parameter names is also going through other classes in the SDK.